The route editor builds its map markers and its route line by setting fields on the option objects whose names are single letters (g, c, d, k, l, e, f on markers; b, c on the polyline). Nobody can tell from reading the code which value is the title, the icon, the anchor or the line width. The marker and line option types now use readable field names, and this editor should use them so that it compiles against those types. The markers and the route line must look and behave on the map exactly as they do now.

The route editor creates markers in three places: a middle marker inserted at an index, a main marker inserted at an index, and a middle marker appended at the end. In each place it builds a MarkerOptions, sets draggable to false through the field g, sets the position through position(), and writes the label into c. The label is "-index-1" for middle markers and "index+1" for main markers. It puts the bitmap descriptor from createMarkerIcon into d and sets k, l, e and f to 0.5, 0.0, 0.5 and 0.5. When the editor starts it also builds a PolylineOptions and writes 4.0 into b and -16777216, which is opaque black, into c.

The problem is only about naming. The option types now expose draggable, title, icon, infoWindowAnchorU/V, anchorU/V, width and color. Once those types are renamed, the old letter fields probably no longer exist, so this file has to move with them. The polygon editor gets the same treatment for the same marker block, and its polygon options become geodesic, fillColor, strokeColor, strokeWidth and addAll. So I make the matching edits here. That keeps the two editors alike, since they share the marker-building pattern.

The mapping has to be exact, and the anchor pairs need the most care. Each block writes its four values in the order k, l, e, f. From where infoWindowAnchorU/V and anchorU/V land in the renamed polygon editor, k and l are the info-window anchor (0.5, 0.0), which puts the info window at the top center. e and f are the icon anchor (0.5, 0.5), which centers the icon on the point. If I swap these, the icons move off their points without any error, so I check every block against that pairing. On the polyline, b is the width of 4.0 and c is the color. I could wrap the repeated marker setup in a helper, but that changes structure. This change should stay a pure rename, so the three blocks stay separate and keep their values and their order of assignment.

Nothing about behavior should change. The labels stay the same, including how the appended middle marker reads midMarkers.size() before the add, and so does the loop that retitles later markers after an insert. The position() call and the addMarker/addPolyline calls keep their names. Other callers of these option types, beyond the two editors, probably need the same rename, and I still need to search the project for leftover single-letter accesses on MarkerOptions, PolylineOptions and PolygonOptions.

A test should pin the resulting options. For each marker path it should check that draggable is false, the title matches the index scheme, the icon anchor is (0.5, 0.5) and the info-window anchor is (0.5, 0.0). It should also check that the route polyline has width 4.0 and color -16777216. If the map wrapper can be faked, recording the options passed to addMarker and addPolyline is enough.